The stream model classes, such as StreamContent, still refer to their serialization and runtime helpers by short names whose meaning is unclear: eh.g_2, pf.e_2, pf.a_2.c, pf.f_2, ih.d1_2.k, qf.q_2.f and fg.k_2.b. Nobody reading StreamContent can tell what these do without chasing them down. Each reference should instead use the real Kotlin standard library or kotlinx.serialization API it stands for. Behaviour must not change: the same required-field check, the same empty-list defaults and the same equality. The aim is model code that maintainers can read and change with confidence.

StreamContent is annotated with @eh.g_2. It keeps a thirteen-slot pf.e_2[] called childSerializers. Only slots 9 (backupUrls) and 10 (backupFiles) are filled, each through pf.a_2.c(pf.f_2.PUBLICATION, new DefaultListProvider(n)). The bitmask constructor calls ih.d1_2.k(seen, 3, descriptor) when id or url is missing, so (seen & 3) != 3, and then throws null. Absent lists fall back to qf.q_2.f. equals compares fields with fg.k_2.b. From how each one is used, I read them as the @Serializable annotation, Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, the shared empty list from CollectionsKt.emptyList(), and Intrinsics.areEqual. Those readings are what I intend to write in.

The problem is only readability. The logic is correct, but the names hide it. The field comments already spell out the intent, for example "lazily built list serializer" and "shared empty list". That makes the mapping clear enough to swap each name for its real API one for one.

I am not rewriting these classes as idiomatic code, for example by dropping the bitmask constructor or inlining the serializer array. The other model classes have the same shape: AudioLayout, Alarm and Playlist each carry a mask check, lazy slots and an empty-list default. The serializers probably index into childSerializers by element position, so the array length and slot order must stay exactly as they are: thirteen slots, with the lists at 9 and 10. The lazy mode stays PUBLICATION. The throw null after the missing-field call also stays, so construction still cannot continue past a failed check.

The empty list is the edge case I watch most. The comment in Alarm says its serializer compares each list against the shared empty object before writing. I have to confirm that CollectionsKt.emptyList() returns one shared instance, so any identity test on the serializer side still holds. I also need to check that those serializer checks use the same call and not the old name. Intrinsics.areEqual treats nulls the same way the old comparison presumably did. name, picture and visualizer may be null, so that matters for equals.

Other code has to move with this. The change of the childSerializers type from pf.e_2[] to Lazy[] touches every serializer that reads the array, and those readers probably need to call getValue on Lazy. AudioLayout's array is renamed from $$lazySerializers to childSerializers, so its serializer must follow the new name. Playlist switches from lambdas.SerializerLambdas to LazyProvider. The same substitutions apply across AudioLayout, Alarm, Playlist and probably further model files. Comments that still name d1_2.k or qf.q_2.f, as in Alarm, need a look so they match the new code.

A test should decode a StreamContent missing id or url and expect the missing-field exception for mask 3. It should decode one with only the required fields and check that backupUrls and backupFiles are empty and that both refer to the same empty list. It should confirm that equals holds for matching objects, including null name and picture, and fails when a single field differs. A round-trip check on the list slots would show that the lazy serializers at 9 and 10 still resolve.